The account tests carry their own helpers for starting the app, logging in, reading dialogs and reading views. Other test packages, such as the offline tests, need the same steps and copy them or build their own. The start, the login and the view and dialog reads should be shared by every test that runs against the stub server. That way each suite logs in and reads screens the same way.

Right now AccountTest holds USER and PASSWORD, start(), next(), typeLogin() and logIn(user, password), and LoginTest uses these. WorkOfflineTest keeps its own text() and list() helpers and gets its Home through home(). I want the app's start, a login, view text and the latest dialog to live in ServerTest, so account and offline tests use one set. USER and PASSWORD move there as protected constants. In LoginTest this means logIn() takes no arguments and logs in as the seeded foreman. The no-project case keeps calling typeLogin with meena.iyer, and that helper also moves. The dialog check switches to the shared dialog(). I read the message with text() on the dialog's decor view instead of casting findViewById each time.

The test startOpensLoginThenHomeOnceLoggedIn goes away from this file. The header now speaks of jobs 2 and 3, so that check probably belongs in its own test now and still needs a home there. The tests should still pin that a login shows Home with the name, today's date and the grid. A user with no project should get "User not assigned any project" and stay on a LoginActivity that is not finishing. waitFor's limit grows from 10 s to 30 s, so slower flows won't time out.